The home screen and several other activities do not reference layouts, view ids, strings, drawables and colours through the generated R class. They go through a separate AppResources holder with nested groups such as LayoutRes, IdRes, StringRes, DrawableIds and ColorRes. This is a second, hand-maintained name space for resources. It can fall out of step with the real resources, and it hides their use from ordinary Android tooling. The activities should refer to resources through the standard R class, and every screen should keep loading, binding and styling its views exactly as it does now.

HomeActivity gets every resource through AppResources. In onCreate, setContentView takes AppResources.LayoutRes.activity_home. The header is inflated from AppResources.LayoutRes.home_header. Twenty-two findViewById calls use AppResources.IdRes constants, on both the activity and headerView: home_scroll, ad_pager, topic_pager, shop_grid, recommend_list, balance_view and the rest. Elsewhere the balance text is built from AppResources.StringRes.balance_prefix and balance_suffix. The ad container background comes from AppResources.DrawableIds.ad_container_background. Ad and topic pages are inflated from AppResources.LayoutRes.ad_page and topic_page.

The cause is the indirection layer. The build already generates an R class with R.layout, R.id, R.string and R.drawable. AppResources sits beside it with its own group names, and those names do not even follow R's pattern: DrawableIds rather than a drawable group, for example. Every new layout or id has to be mirrored there by hand. Lint and IDE navigation probably also see these uses less clearly than direct R references. The fix is to go straight to the source and not keep a parallel table.

I am changing each AppResources reference to its R counterpart and keeping the field name unchanged. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and DrawableIds becomes R.drawable. VendorDetailActivity also uses ColorRes, which becomes R.color. I could instead import the nested AppResources classes and shorten the call sites, the way MovieShowActivity already does with bare IdRes and LayoutRes. That would keep the holder alive and the drift problem with it, so I am not taking that route. The mapping is purely by name, so behaviour stays the same as long as each AppResources constant matches the R entry of the same name. That is the one thing worth spot-checking. Names that look odd stay untouched, such as searchButton being bound to R.id.right_view. Only the source of the id changes.

The same edit spreads across the other activities. MovieShowActivity uses bare IdRes and LayoutRes after importing the nested classes. Its four AppResources imports give way to an import of com.elreza.R. WXPayEntryActivity mixes the fully qualified AppResources.StringRes with a bare StringRes. Both forms have to go, along with its imports, so nothing still resolves through the holder. VendorDetailActivity switches its DrawableIds and ColorRes uses. For HomeActivity I still need to check its import block. It probably needs com.elreza.R imported, or needs to sit where R already resolves, and any AppResources import left behind should be dropped.

Some edge cases need care. Views fetched from headerView rather than the activity must keep their headerView receiver, because those ids live in the inflated header and not in activity_home. The inflate calls keep their existing parent and attach arguments. The background resource in the ad branch is still applied only when adCount is above zero. Once every file is converted, I want a project-wide search for remaining AppResources uses. A leftover one would still compile, but it would quietly keep the holder in use.

A build is the first check: a misspelled R entry fails to compile, which is the main benefit of this approach. Beyond that, a test should launch HomeActivity and check that the scroll view, ad pager, topic pager, shop grid, recommend list and balance view are all non-null. It should also check that the balance text still contains the prefix and suffix strings. The same kind of smoke test on MovieShowActivity, VendorDetailActivity and WXPayEntryActivity would show their layouts and views still bind.